RegisterCallback still depends on the unclear `j.s0` request type and writes the token to `ApiRequest.session.tokenKey`. The rest of the app now uses okhttp3 types and stores the token in `ApiRequest.ApiConfig.token`. Registration should use the same request type and token location, so a fresh token reaches later requests.

Right now RegisterCallback imports `j.s0`, an unclear type, and uses it as the parameter of `onBefore`. When registration succeeds, the token from `getJsonContent().getTokenKey()` goes into `ApiRequest.session.tokenKey`. The other callbacks are moving to `okhttp3.Request` and `okhttp3.Call`, and to `ApiRequest.ApiConfig.token`: BindPhoneCallback, BindWeChatActivity and LoginByAccountFragment. If this class keeps the old signature, `onBefore` probably stops overriding the NetCallback method. If it keeps the old field, the token would live somewhere the rest of the app no longer reads.

So I change only the import, the parameter type and the token assignment target. The rest of the flow stays as it is: the non-empty check on the token, `AgreementManager.loadUserInfo`, and the 300 ms delay before `RegisterLoadingTask`. A test should check that a non-empty token from a registration response ends up in `ApiConfig.token`, and that an empty token leaves the earlier value in place.